Interstitials are counted as displayed even when they never appear. If the context is not an Activity with window focus, the dialog is not shown, yet the display is tracked, the frequency cap is used up and the display callback fires. Only interstitials actually shown should count.

Today the show path in Tapdaq calls trackingManager.recordDisplay(ad) and helper.saveFrequencyCapRecord before it hands off to helper.showAd. AdDisplayTask then builds the dialog and always calls onInterstitialCreated. It calls ad.show() only when the context is an Activity that has window focus, but it fires didDisplayInterstitial either way. So an unfocused Activity, or a non-Activity context, produces a recorded display, a used-up cap slot and a callback for a dialog nobody saw.

I could check focus up front in Tapdaq, but the real decision happens when the task runs, which may be later. A second check there could disagree with the task's own. So I am moving the recording, the cap save, onInterstitialCreated and the callback inside the task's focus branch. There they run in that order around ad.show(), with the callback after the show. Tapdaq then only calls showAd.

One consequence needs a look: a context that is not focused now gets no callback at all. Code waiting on didDisplayInterstitial may hang.

I am also updating the comment on adQueues. The stated reason, AdQueueManager removing queues while iterating, probably no longer holds. The concurrent map still matters because the start-up thread changes the queues while the app reads them.

A test should cover both cases:
- An unfocused Activity gets no recordDisplay, no cap record and no callback.
- A focused one gets each exactly once, with the callback after show().